Spring Cloud callers cannot log users in through the cloud service. Today the login path always fails because the login request carries no password, so no credential can be checked. A user code, password and validate code should authenticate over the cloud login API, so that remote clients can log in.

Right now SpringCloudServiceImpl implements only ISpringCloudService. On the user-login side, UserLoginServiceImpl.login rejects every request: LoginBean has no password, so it returns a failure that names the user unless the operator code is blank. The other changes add userCode, password and validateCode to LoginBean and have login pass them to tSysUserLoginService.login along with the Shiro subject from ThreadContext. What is still missing is an entry point that Spring Cloud callers can reach. ISpringCloudLoginService is that login-facing contract. I have SpringCloudServiceImpl implement it as well, next to the existing interface. It already holds the injected authentication and user-login services, so adding a second class would only duplicate that wiring.

I still need to check which methods ISpringCloudLoginService declares. Any that ISpringCloudService does not already cover must be implemented here and should probably delegate to IUserLoginService. Edge cases: a null LoginBean still yields "用户名不能为空". A request not filtered by Shiro may have no subject in ThreadContext, so that path needs a look. Tests should pin down that good credentials return a LoginDto with a token, and that a wrong password or validate code fails.